Every tap on the "verify OTP" button creates a brand-new request queue that is never used or stopped. This wastes resources and leaves stray worker threads running on each click. The click handler should send the verification request without creating an extra, discarded queue.

Right now onClick shows a progress dialog. It then calls Volley.newRequestQueue on the application context and throws away the result. After that it builds an ActivityRequest against the aadhaarone/verifyOTP endpoint and presumably submits it elsewhere. A fresh RequestQueue starts its own dispatcher threads and cache. Nothing holds a reference to this one, so nothing ever stops it. Repeated taps therefore pile up idle queues. The call has no functional role, so the cleanest fix is to delete it and the now-unused Volley import. I don't want to wire it into the request path, because the request is probably enqueued through an existing queue, and that needs checking before I rely on it.

I'll leave the request construction, the DefaultRetryPolicy usage and the dialog handling as they are. To test it, I'd tap verify several times and confirm the OTP request still reaches the endpoint and the callbacks still fire. I'd also check that the thread count no longer grows with each tap.